Several test methods in SettingsTest have Javadoc comments that start with a "Job N:" label, such as "Job 3:", "Job 14:" or "Job 16:". Those numbers point to some outside work list. A reader of the test file cannot resolve them, and they say nothing about what the test checks. Several tests also share "Job 16", which suggests a grouping the code itself does not express. The comments should describe only the behaviour each test pins down, so they stay accurate and readable whatever happens to the old numbering.

Each test in SettingsTest has a one-line Javadoc comment that states the behaviour under test. Examples: the Options item opening the dialog, the Android options menu toggling sound, vibration and backlight, the info dialog closing with its button, remove-ads going through the store, web and social buttons opening pages, menu music looping and pausing, load states loading sound groups, and Device.vibrate respecting option 6. Many of these comments begin with a prefix like "Job 3:", "Job 4:", "Job 5:", "Job 14:", "Job 15:" or "Job 16:". The part after the colon is already a complete description. The prefix only adds a reference number that means nothing inside the codebase.

The problem is that the prefix ties the test documentation to a tracking scheme that lives outside the code. Anyone reading the file has to guess what "Job 16" means. Three separate tests carry that label: menu music, sound group loading and vibration. That hints at some bundling, but nothing in the tests depends on it, and the test method names already say what each test is about. If the numbering changes, the comments become misleading.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The descriptive text stays word for word: "The main menu's Options item opens the dialog…", "Remove ads asks the store…", "Device.vibrate vibrates only while option 6 is on…". I considered two alternatives. One is to keep the numbers in some other form, such as a tag or a category annotation. That would mean keeping an external reference alive that the code cannot check. The other is to rewrite the descriptions more thoroughly. That is unnecessary, because they already match the method names and assertions. A plain prefix strip is the smallest change that fixes the readability issue.

The edge cases are mechanical. I must catch every occurrence of the prefix, including the repeated "Job 16" ones. Capitalisation has to be right where the remaining text begins with a lowercase word ("the", "remove", "each"). Where it begins with an identifier like Device.vibrate, it stays as is. Other comments in the file that have no prefix, and the earlier parts of the file, should be left alone. I'd search the file for "Job " afterwards to confirm none remain. Whether other test files carry the same kind of label still needs a look, but that is outside this change.

Nothing executable changes. The test methods, their names, annotations and assertions stay identical, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.